In the non-streaming pairwise shortest-path computation, a source/target pair with no path, or whose computation fails, reports a minimum cost of 0.0. That is indistinguishable from a genuine zero-cost path. Such pairs should report infinity, as the streaming variant already does.

The method fills allMinCosts, a matrix that starts at 0.0 for every cell. For each pair it is asked to compute, it takes the first cost of lightPath when one is returned. When lightPath is null, the cell is left untouched and stays at 0.0. The comment above the allocation admits that this makes "cost 0" and "no path" look the same to callers. The minimal fix is to set the cell to Double.POSITIVE_INFINITY whenever lightPath comes back null, since a null covers both unreachable pairs and failures.

I keep the scope narrow. Cells skipped by the flags check still stay at 0.0, because the skip logic and its meaning to callers are a separate question. I could pre-fill the whole matrix with infinity instead, but that would silently change skipped cells too. The comment needs rewording to match. A test should pin an unreachable pair to infinity, a real zero-cost pair to 0.0, and a skipped pair to 0.0.